When an API call fails, the result code does not tell callers whether the request failed in transit or the server answered with something unusable. A malformed response body currently comes back as -999, the same as a connection failure. Callers need to tell these apart.

In the catch block of execute, the code is -1000 only when transport is still null, and -999 otherwise. Once HttpTransportImpl is built, every later failure gets -999. That includes an IOException while reading the body and also a JSONObject parse error on a body that was fully received. The success path already uses -1000 as the optInt default when "code" is missing, so -1000 probably means "bad response content" and -999 "transport problem". A garbage body breaks that meaning.

The null check on transport tests the wrong thing. I will set a local flag right after the read loop finishes and base the code on it instead. Checking the exception type is the other option, but a parse error and a read error could be hard to tell apart. Knowing how far execution got is simpler.

One edge case changes too: a failure in prepare() or addSignatureHeaders happens before any body is read, so it now maps to -999 instead of -1000. I still need to check whether any caller depends on that. The finally block still closes the transport.

Tests should cover three cases: a non-JSON body yields -1000, a reader that throws partway through yields -999, and a valid body still takes its code from the JSON.